The film list gets mixed up when answers arrive out of order. If I refresh or switch film type while a load-more request is still running, the late answer can be appended to the new list, or a page meant for one type shows up under another. A failed load-more also skips a page: the next scroll asks for the page after the one that failed. And a later page whose list is missing in the response is reported as an error instead of "no more data". Each answer should update the list only for the page and type it was requested for.

Today the worker that parses a film page decides between code 100 and 101 by reading the shared `currentPage` field. The handler on the main thread reads `currentPage` again to decide whether to clear `filmList` before adding. Neither message carries the page or type it was requested for. So whatever `currentPage` and `queryType` hold when the answer lands is what counts. A refresh that resets `currentPage` to 1 while page 3 is still in flight makes that page 3 look like a page 1: it clears the list and replaces the fresh contents. An answer for the previous type is simply added. Errors post code -100, but `currentPage` stays advanced, so the next load-more moves past the failed page.

The request object `dataObj` already holds `page` and `filmType`. I want every message to carry those values as `arg1` and `arg2`, and the handler to judge each answer by them rather than by shared state. This applies to both success messages via `obtainMessage(what, page, filmType, pageList)` and errors. `sendErrorInfo` takes the request so it can fill the same two arguments, in both the non-success branch and the catch. That is cheaper than adding a request counter or cancelling the task on refresh, because the data is already on hand. It also matches what I am doing in `ConsumeActivity`, `ClassifyActivity` and `TelevisionFragment`, which get the same signature change.

In the handler, a message is dropped when `arg2` differs from `queryType`, or when `arg1` is above 1 and differs from `currentPage`. Page 1 of the current type is always taken, and clearing `filmList` then depends on `msg.arg1 == 1`. For -100 on a page above 1, I decrement `currentPage` so the next load-more asks for the same page again. The drop happens before `refreshComplete` and `moreLoaddingComplete`. A discarded answer therefore leaves the indicators alone, and the request that replaced it is expected to stop them.

On the edge cases: the worker treats a null `copywritingList` on a later page like an empty one and sends 101. Whether the parsing loop before that point tolerates null still needs a look; if it iterates the list directly, a null list probably still ends in the catch. A page 1 that is empty or missing keeps sending 100, as before. Two overlapping refreshes both pass the filter, but each clears first, so the last one wins. Because the catch now reads `dataObj`, it must be in scope there.

Tests should cover these cases:
- A late page-2 answer arriving after a refresh leaves the list unchanged.
- An answer whose type differs from `queryType` is ignored.
- A failed page 2 lowers `currentPage` so the next load-more asks for page 2 again.
- An empty or missing list on a page above 1 yields 101.
- An empty page 1 still yields 100 and clears the list.